Several custom views, LoadingView among them, refer to the styleable attribute arrays through the name `R$styleable`, which is not a proper Java source reference to a nested class. This fails or is fragile at compile time. The views should compile cleanly and still read their XML attributes.

LoadingView imports `cn.zenrevik.kwmusiccar.R$styleable` and passes `R$styleable.LoadingView` to `obtainStyledAttributes`. It then reads indices 1, 2 and 0 as `staggerDelay`, `duration` and `lineCount`, with defaults 200, 1000 and 5. The dollar form is the binary name of the nested class. Java source should name it with a dot, so the reference is wrong at the source level. DetailPageCollapsingLayout and CommonScrollBar have the same pattern and need the same fix, and probably other views do too.

The file already imports `com.kuwo.kwmusiccar.alhs.R` for colors and resources. Importing the other package's `R` as well would clash with it. So I import the nested class `cn.zenrevik.kwmusiccar.R.styleable` and refer to `styleable.LoadingView`. This keeps the skin `R` as it is and is shorter than a fully qualified name at each call site. I should confirm that nothing else in these files is called `styleable`. A test should inflate LoadingView from XML and check that `staggerDelay`, `duration` and `lineCount` still pick up either the given values or the defaults.